Tapping play on a favourited voice message freezes the list while the audio is fetched, because the remote clip is loaded on the UI thread before playback starts. Playback should begin without blocking the UI. If loading or playback fails, the item should fall back to its idle state instead of looking stuck, and the player should be released.

Right now the click handler in FavoVoiceAdapter builds a new MediaPlayer, points it at ServerConfig.CHAT_SOUND_URL plus bean.voiceName, then calls prepare() and start() one after the other. prepare() is synchronous, so for a network URL the main thread waits for buffering, which causes the freeze. When setDataSource or prepare throws IOException, the catch block does nothing. The bean is left marked as playing, the button shows the playing state, and the MediaPlayer instance is never released.

I'll switch to prepareAsync() and start playback from an OnPreparedListener, since start() is only valid after preparation. Async preparation also means errors can come back through an OnErrorListener, not only as exceptions. Both the error listener and the IOException catch should follow the same reset path, so I'll write a small helper that sets bean.isPlaying to false, calls holder.initVoiceBtn(), sets pos to -1, and releases and nulls mediaPlayer. The error listener returns true so the completion listener doesn't run after an error. The completion listener stays as it is. A test should cover three cases: a valid URL starts playback after prepare, an unreachable URL resets the button and pos, and a second tap during preparation doesn't leak a player. That last case probably still needs a look at how the existing stop branch handles it.